The discover pages each spell the page lifecycle their own way. This one has attachTo, onPageDestroy, onBackPressed and onPageResume. The upload page has isLoading and onDestroyPage, and the wallpaper detail page has onAttachGroup. Because of this the theme store can't drive them through one contract. I want the find-detail page to follow the shared page lifecycle: attach, show, hide, back handling, destroy and the back action. Then the store's tab host can manage it like every other page, and the compiler checks that it conforms.

Right now this page has attachTo(ViewGroup) with no @Override, so nothing ties it to a contract. It also has onPageDestroy, onBackPressed (which returns false), onPageResume and onBackClick. close() carries @Override even though it only detaches the view from its parent. onWallpaperClick and onWallpaperListLoaded are plain public methods with nothing marking them as callbacks. Pages that live alongside it, like the upload and wallpaper-detail pages, are moving to the same names. Those names are attach, onShow, onHide, handleBackPressed and onDestroy, and the theme StarPage already implements FragmentPage's attach. So I'm renaming here to match instead of adding adapter methods that forward to the old names, since those would leave two vocabularies in place.

attach gets @Override. onPageDestroy becomes onDestroy, and onBackPressed becomes handleBackPressed, still returning false so the back key keeps passing on. onPageResume becomes onShow, and I'm adding an empty onHide because the contract pairs them. onBackClick becomes onBack, and its listener check stays unchanged. close() loses @Override because it no longer overrides anything, but it stays public. onWallpaperClick and onWallpaperListLoaded gain @Override so the compiler checks their signatures. Every caller of the old names, probably in the tab host and listeners, still needs a look. A test should confirm that handleBackPressed returns false and that onBack still reaches only CategoryLoader and WallpaperTabHost listeners.